In the volume price info wrapper, `evaluateExpressions` copies `mPageContext` into a local variable and then passes that copy to every expression evaluation. The alias adds nothing. It only makes the reader check that the two references are the same. The evaluation should use the page context field directly, with no change in behaviour, so the method reads more simply.

Right now `evaluateExpressions` assigns `mPageContext` to a local `ctx` before anything else. It then returns early if `mIdToValue` is null. After that it walks the id-to-value entries and calls `ExpressionEvaluatorManager.evaluate` for `priceId`, `volumePriceString` and `var`, passing `ctx` each time. Nothing else in the method reads or reassigns `ctx`, and it is taken from the field once, at the top of the method, before the loop. So passing `mPageContext` directly gives the same object to the evaluator as long as the field does not change during the loop. I am dropping the local and using the field in all three cases.

The early return, the switch keys 0, 1 and 2, the casts and the setter calls on `mWrapped` all stay as they are. The one edge case is `mPageContext` changing partway through the loop. The evaluator calls would have to cause that, which seems unlikely for a tag's page context, but it is worth a quick check that nothing during evaluation resets that field. No other code changes. A test should show that each attribute still evaluates against the current page context and sets the matching property on the wrapped tag. It should also show that a null map leaves the wrapped values untouched.